The HTTP helper still keeps the most recent request's callback in a shared static slot, along with an old static handler. Every get, delete and put call overwrites that slot, so the helper holds the last caller's callback (and whatever it references, such as a screen) for as long as the class lives. The old handler is also built when the class loads. Responses should reach only their own request's callback, and the helper should keep no leftover shared state.

Each request method already builds its own handler through handlerFor(callback), bound to Looper.getMainLooper(), and the worker thread posts to that local handler. However, each method also writes its callback into the static HttpHelper.callback, and a static Handler field still dispatches message codes 100–105 to that shared callback. Since the field is private, I expect the per-request handlers to be the only ones that receive messages now, but I still need to search the rest of the file for any use of the static handler. If nothing uses it, the static callback only keeps the last caller's listener reachable. That probably holds an Activity or Fragment after it is gone. The static handler is also created with the no-argument Handler constructor during class initialisation, so it binds to whatever thread first loads HttpHelper, and that thread may have no Looper.

I will delete the static callback field, its assignments in the request methods, and the static handler. I will not try to make the shared field safer (volatile, synchronized, clearing it after delivery), because per-request handlers already solve ordering and routing. The remaining imports need a check for any left unused, though Message is still used by the handler that handlerFor builds. A test should fire two overlapping requests with different callbacks and assert each receives only its own success or error. It should also check that loading the class from a background thread no longer creates a looper-less Handler.